On the billing screen, the balance card's bill action starts the e-bill subscription flow instead of showing the customer's bill. Tapping it should open the bill, so the card does what its label promises and users aren't pushed into e-bill enrollment by mistake.

The fragment builds a BalanceItem from a view model and four listeners. The third, subscribeClicked, calls presenter.onEBillClicked(), so the card's bill action goes to the e-bill handler. The Javadoc on onEBillClicked in BillingPresenter2 makes this worse. It says the balance card passes this listener to its history links and that it opens billing history like onTransactionHistoryClicked. That describes neither what the card needs nor, probably, what the e-bill handler is for. I will point that slot at the presenter's view-bill handler, onViewBillClicked, rename the local to viewBillClicked, and delete the stale comment.

I could instead make onEBillClicked open the bill. I won't, because it is an interface override and probably has other callers that expect e-bill behaviour. The help, pay and view-orders listeners keep their current wiring. A test should fire the balance item's third listener and check that onViewBillClicked is called and onEBillClicked is not. It should also confirm the other listeners still reach their existing targets.